LogFilter no longer fits the tracking library's log hook. It implements an interface with an unclear one-letter name whose methods are named a, b, c and d, and it reads the application through an accessor that has changed. Other classes also need to reach its shared network-or-cache filter rule by a stable name. LogFilter should build against the library's level-named hook, keep filtering every level the same way, and expose that rule to callers.

Today LogFilter implements `e` and overrides `a`, `b`, `c` and `d`. Each one just returns `isNetworkOrCacheLog(tag, format)`. Its unnamed companion reads `rensaliaCacheDir` once, on first use, from `BaseApplication.application`. I am moving it to `ILogHook`, whose methods are named by level: `v`, `d`, `i` and `w`. Only `d` keeps its name, and I can't tell which old letter meant which level. That does not matter here, because every override returns the same rule, so remapping them cannot change what gets through. The fifth override, probably the error level, still needs a look so its name matches the new interface. I am also switching the cache-dir read to `BaseApplication.getApplication()`. The initialisation is still lazy on first companion access, so that call must already work whenever any caller first touches the rules.

Other code now calls `LogFilter.FilterRules.isNetworkOrCacheLog` and imports `app.config.nearx.LogFilter.FilterRules`. One of those imports used to point at a top-level `FilterRules`. I could bring back a separate top-level object, but naming the companion `FilterRules` keeps the rule and the cache path it depends on inside LogFilter. It also keeps one definition that every override and outside caller shares. I should confirm that `isNetworkOrCacheLog` is visible from outside the class. A test should check that each level override gives the same answer as `isNetworkOrCacheLog` for a URL-bearing line and for an unrelated line. It should also check that the rule can be reached through `LogFilter.FilterRules` once the application is set up.